The SDK's view classes (register, login, auto-login, web view, pay-select) cast every findViewById result by hand. Newer Android APIs and lint mark these casts as redundant, which adds warning noise and clutter. Clean up these lookups without changing what any screen does.

In RegisterView the init code looks up registerBtn, loginBtn, userNameText, passWordText and showPassword through baseView.findViewById with ResourceHelper.getIdByName, and wraps each call in an explicit cast to Button, TextView, EditText or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the ID lookups exactly as they are. I do this instead of wrapping the calls in a typed helper, because the language already covers it.

The same pattern runs through LoginView, AutoLoginView, SdkWebView and GooglePayOtherSelectView, so I clean those up together for consistency. Inference depends on the declared field types matching the layout views. A mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast would. This also probably needs a compile SDK of API 26 or later, which is worth confirming. A test should only pin down that each screen still inflates and binds its views.